The project still builds against the old Android support libraries, which are deprecated and block newer dependencies. We want it moved to AndroidX and Material Components. Every class that receives results through `ResultCallback<String>` should also implement the callback's method under one consistent name, so that the code keeps compiling and the callbacks keep firing.

Right now this fragment imports `AppBarLayout` from `android.support.design.widget` and `NestedScrollView` from `android.support.v4.widget`. Once the build moves to AndroidX, those packages no longer resolve. The replacements are `com.google.android.material.appbar.AppBarLayout` and `androidx.core.widget.NestedScrollView`. They are drop-in class swaps, so no code changes beyond the imports should be needed here.

The anonymous `ResultCallback<String>` in `checkReviewExists` overrides `onDataResult(int, String)`. Across the project, implementers use a scatter of names for this same method: `loadResult`, `onLoaded`, `loadData`, `process3`, even `a`. The interface is being settled on `onResult(int, String)`. I'll rename this override to match rather than add an adapter or a default method, because every implementer already has the same signature and a rename keeps `@Override` meaningful. If any implementer keeps an old name, `@Override` should make the compiler flag it.

The body, with `isResponseValid` and `apiRequest.request`, stays untouched. Layout XML that references support widget class names probably also needs updating, and that still needs a look. A quick check should confirm that the review-exists request still reaches the renamed callback.